Some spots in CircleRatioView's onDraw and its percentage-label code are harder to read than they need to be. There is a one-letter bitmap name, a named constant used as a plain divisor, and a redundant String.valueOf before concatenation. This is a readability tidy-up only: the view must draw and label exactly as it does now.

In onDraw, the scratch bitmap is called b, and the base radius is computed as borderRadius / FOUR. FOUR is probably one of the same family of constants as ONE and TWO, which select the solid circles. Using it as a plain divisor reads as if it named a circle. The nearby comment already says that borderRadius 150 gives 37, so a literal 4 states the intent directly. I'll rename b to bitmap and write the divisor as 4. The arithmetic is unchanged as long as FOUR really equals 4, and I still need to check that before swapping it. I'll leave FOUR declared, since drawSolidCircle calls for later circles may still use it.

In the label method, String.valueOf is redundant because concatenating with "%" already converts the value. Output such as "12.5%" and the "--" for zero stay the same. Nothing else needs to change. The useful check is that label text for zero and nonzero values, and the circle radius, come out identical.